The tooltip show action in the message point threshold UI launches its coroutine through a low-level helper, `ComposeSupport.launch`, which takes positional nulls and a bare flag value of 3. It also refers to the tooltip state by the unclear name `ik`. The action should launch its coroutine through the ordinary coroutine API, so that it reads and maintains like normal Compose code and behaves the same.

Today `TooltipShowAction.invoke` calls `ComposeSupport.launch(scope, null, null, TooltipShowCoroutine(...), 3)`. The two nulls and the 3 probably encode "default context, default start" as a bitmask, but nothing in the call says so. The tooltip state type is imported as the unclear `androidx.compose.material3.ik`. The fix is to call `scope.launch(block = TooltipShowCoroutine(tooltipState = tooltipState))` directly and leave context and start at their defaults. `TooltipShowCoroutine` is already a `suspend (CoroutineScope) -> Unit`, so it fits as the block. Each click still starts a fresh coroutine, and `invoke` itself never suspends.

I import `TooltipState` aliased as `ik` so the constructor parameter keeps its type name. I also opt in to `ExperimentalMaterial3Api` at file level, because `TooltipState` is experimental. Along with this, `TooltipShowCoroutine` should call `tooltipState.show()` directly, and `DefaultStateFactory` should use `mutableStateOf` with `structuralEqualityPolicy()`. A test should check that invoking the action shows the tooltip and that the click handler returns without suspending.